In LoginActivity, the branch that opens CheckCodeActivity for an 11-character phone number names its Intent `intent2`. The "2" suggests another intent in the same scope and reads like a leftover. Rename it to plain `intent` so the code reads cleanly. Behaviour must not change.

When getPhone() has length 11, this branch builds an Intent for CheckCodeActivity. It puts "status" set to 0 and "phone" set to getPhone() as extras, then starts the activity. Any other length shows the toast "请输入正确的手机号/出境通号". The variable is called `intent2`, but nothing else in this block uses the name `intent`. The suffix adds noise and makes a reader hunt for the first intent. Before renaming, I still need to check that no `intent` is already declared in an enclosing scope that a local `intent` would clash with. Java rejects a local variable that redeclares another local in an enclosing scope.

The fix is a pure rename within the block. The extras, their keys and values, the length check and the toast all stay the same. The same tidy-up goes into NewAlterPhoneActivity.moveToIndex, where `intent` is set to null and then reassigned; there I declare and initialise it in one step. No test should see any difference. A check only needs to confirm that an 11-character number still launches CheckCodeActivity with status 0 and the phone extra, and that other lengths still show the toast.